The phone list in the list dialogs still calls the fragment and RecyclerView APIs through short, unclear method names, while its base dialog, its builder and the sibling plan (Yogum) list now use the standard androidx names. As a result the phone list no longer lines up with its parent. Its creation hook may never run, which would leave the "show all makers" option stuck at false. Bring the phone list onto the same standard API so it builds against the updated base, keeps honouring the show-all option, and still opens spec details and toggles likes on the right row.

Today this fragment reads its options in an override named `z0` and gets its arguments bundle from `t()`. It builds loaders, the adapter and the compare intent with `x()` as the context. It shows `SpecPrintFragment` via `n2(w(), …)`, and inside the adapter it finds the clicked row with `holder.l()`. Its builder overrides `createArguments` to put `_P_SHOW_ALL_DANMAL`. None of these names says what it does. The base `ListDialog` has already moved to `onStart`, `requireDialog()`, `dismiss()`, `getContext()` and `getResources()`. `YogumListFragment` has moved to `onCreate`, `getArguments()`, `getChildFragmentManager()`, `show` and `getBindingAdapterPosition()`. The phone list is the one still lagging.

The serious risk is not style but silent behaviour. If `z0` is no longer a hook the framework calls, the override still compiles only when some leftover method of that name exists. If it does, `showAllMakers` never gets read and falls back to false with no error. The same goes for the builder: its parent method is now `buildArguments`. An override still named `createArguments` would never be invoked, and the key would never be written. So the read side and the write side both have to move together. The key string `_P_SHOW_ALL_DANMAL` stays identical on both sides, as the comments insist.

I'm doing a straight mapping to the standard names rather than adding a local shim that forwards the old short names to the new ones. A shim would keep this file compiling, but it would keep the unclear names alive, and it would diverge from how `YogumListFragment` already reads. The mapping is mechanical. `x()` becomes `getContext()` everywhere a context is passed, and `t()` becomes `getArguments()` inside `onCreate`. `w()` becomes `getChildFragmentManager()` and `n2` becomes `show` for the spec dialog, which matches how the Yogum list shows `CustomPlanDialog`. `l()` becomes `getBindingAdapterPosition()`.

Two spots are not pure renames. First, `onBindViewHolder` now takes `ItemHolder` directly instead of `RecyclerView.ViewHolder` with a cast. That only overrides correctly if the base `ListAdapter` is probably typed on `ItemHolder` now, so I need to confirm that in `ListDialog`. Second, `selectItem` calls `toggleLike` with `kind` as the first argument instead of `likes`. That follows what I expect the base helper's signature to be now, keyed by service kind. I still need to check that in the base class, and check that it keeps the label-keyed lookup `isLiked` relies on in `bindData`.

Edge cases: `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is being rebound or removed. Indexing `items` with it would throw, so that deserves a look alongside this work. `getArguments()` can be null if the fragment is ever created without the builder. The comment in `onCreate` still mentions `createArguments`, and it should name `buildArguments` so it does not mislead. Other subclasses of `ListDialog` and other users of its builder still need a look for the same old names.

A test should pin down the round trip. Build the fragment with show-all set, let it go through creation, and assert that `showAllMakers` is true. Build it without the flag and assert false. Beyond that, clicking a row's detail action should add `SpecPrintFragment` to the child fragment manager under its simple class name. Toggling a like on row N should affect exactly item N's label. The spec-mode versus normal-mode adapter should still pick `DANMAL_SPEC` versus `DANMAL`.